The study-page Robolectric tests all lean on StudyPlanTest for signing in and for polling until a condition holds. Each setUp also resets and points the fake BackendServer by hand before signing in. As a result, tests for exams, reviews and the word-test screen depend on another test class, and the same setup is copied into every file. I want one shared helper that the study tests can all use for sign-in and waiting. That way each test no longer depends on an unrelated test class or repeats the backend setup.

Right now StudyWordTestActivityTest statically imports signIn and waitFor from StudyPlanTest. Its setUp calls BackendServer.reset() and BackendServer.pointApp() before signIn(). The review and exam-list tests do the same, and StudyPlanTest itself holds the login flow, which is probably why it imports LoginActivity, MainActivity, CheckBox, EditText, Looper and BooleanSupplier. So one test class doubles as a utility library, and the backend reset is scattered across every caller. I'm moving sign-in and polling into a StudySignIn class in the study_v4 package. signIn() there will do the backend reset and pointApp itself, so each setUp is just signIn(). The polling helper becomes await.

I'm not keeping the helpers inside StudyPlanTest and only folding the reset into signIn. That would fix the duplication but leave the exam and review tests tied to the plan test's package and lifecycle. The open, page and started helpers really are about the word activity, so they can stay in StudyPlanTest for now. Sign-in and waiting are generic, so they belong in the shared class.

The new await probably throws a checked exception, or fails with one on timeout. Because of that, the test methods that call it gain a throws Exception clause. In this file that covers the wait for "1/3" in the question code and the final wait on test::isFinishing. The import of BackendServer goes away here, and the same rename happens in the review, exam-list and plan tests. Other study tests probably need the same treatment, so I'll look for any remaining StudyPlanTest.signIn or waitFor references. The existing assertions stay exactly as they are, including the "您还有 2 题未做完" dialog check. Passing tests after the move would show that signIn still leaves a fresh backend and a logged-in app.